DateUtility keeps one shared SimpleDateFormat for timestamps. It is used from many threads at once, so parsing and formatting can return wrong dates or throw errors under concurrent load. Timestamp conversion should give correct results no matter how many threads call it.

Right now timeStampFormatter is a single static SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss". The string-to-date method calls parse on it, and convertTimeStamp calls format on it. SimpleDateFormat keeps mutable Calendar state internally, so two threads using the same instance can corrupt each other's results. A static final field does not help, because the object itself is not thread-safe. Wrapping each call in synchronized would fix it but would make every caller wait in line. Moving to java.time's DateTimeFormatter would mean changing the java.util.Date signatures, which is a larger change.

Holding the formatter in a ThreadLocal created with withInitial gives each thread its own instance and leaves the pattern and the public API unchanged. Call sites just read it with get(). The null and blank checks, and the empty string returned for a null date, stay as they are. Because the field's type changes, any other code that reads timeStampFormatter directly probably needs the same get(), so I should search the project for it. A test should run parse and format from many threads at once and check that every round trip matches the expected value.